On a device-owner setup, opening the main screen drops the app's admin rights on every launch, so lockdown cannot hold. The lockdown itself also works backwards: factory reset is allowed while the device is locked down and blocked once it is released, and the keyguard follows the same inverted logic. Lockdown should keep its admin and forbid factory reset until it is released.

Right after `mDevicePolicyManager` is obtained in `MainActivity`'s creation path, the code calls `removeActiveAdmin(mAdminComponentName)`. That discards the admin every time the activity starts, so whatever device-owner policies follow rest on an admin that is being torn down. I'm dropping that call instead of trying to re-activate the admin afterwards, since nothing here needs it gone. In the policy block, `DISALLOW_FACTORY_RESET` is passed `!restrict` and `disableKeyguard` is `!restrict`, which invert the meaning of `restrict`. Both should follow `restrict` directly, matching how `setHomeLauncherPreferred(restrict)` already treats it. The other restrictions nearby are probably fine, but I still need to check each one against the same reading.

While I'm here, `closeDialogReceiver` is never unregistered. It is probably registered earlier in the lifecycle, so I'm adding an `onDestroy` that unregisters it before `super.onDestroy()`. I should confirm it is always registered by then, or the unregister will throw. For the test, I make the Robolectric DevicePolicyManager treat `InnonAppAdminReceiver` as device owner, then run `setup()`. It should assert that the admin is still active, and that `applyDeviceOwnerPolicies(true, true)` sets the factory-reset restriction and `(false, true)` clears it.